AdjustTextView fits text only the first time it is sized. After that, the text stays stuck at whatever size the earlier fit settled on. If a longer string or a wider view needs a larger size, it never grows back. Each fit should search the whole configured range between the minimum and maximum text sizes, independent of earlier fits. The class also extends an oddly named parent `u`, which should be the ordinary AppCompat text view.

The fitting routine runs a bisection over text sizes. It halves the range until the two bounds are at most 0.5 px apart. An exact fit counts as too big, so the lower bound only ever holds a size strictly narrower than the available width. The problem is that the bisection writes straight into the fields minTextSize and maxTextSize. After one call, the configured range has collapsed to a half-pixel window around the last answer. The next call skips the loop entirely, because the range is already narrow. So the view cannot grow past the old result. It also cannot shrink usefully below it, except by landing at the old minimum. The fix is to copy the bounds into locals lo and hi at the start of each call, bisect on those, and apply lo as the pixel size. The fields then stay as the configured limits. Doing this keeps the existing comparison and the 0.5 px stopping rule unchanged.

The parent class `u` has an unclear name. I'm switching it to AppCompatTextView, the standard AppCompat text view. I assume this keeps the same constructors, but the subclass constructors still need a look to confirm. A test should fit a long string, then a short one, and check that the second size is larger. It should also check that repeated calls with the same text give the same size. With a minimum of 0 and a maximum of 40, the first trial size should be 20 on every call, not just the first.